In the timetable, an event whose start or end minute is between 1 and 9 shows a single-digit minute, so 14:05 appears as "14:5". Only a zero minute is shown as "00". Every minute should be shown with two digits, so the event times read correctly.

In FragmentEDT, the start and end times are built from the event calendars. The hour is Calendar.HOUR plus AM_PM times 12. The minute is String.valueOf of Calendar.MINUTE. The only padding today is an equality check against "0", which turns a zero minute into "00". Every other minute below ten stays one character, so 9:05 renders as "9:5". The cause is that the check tests for the one value 0 and not for every one-digit minute.

I'll change the condition to look at the length of the string and prepend a "0" whenever it is one character. That covers 0 as well, since "0" becomes "00", so no separate case is needed. String.format with %02d would also work, but the length test stays closest to the existing structure and touches nothing else. Minutes run from 0 to 59, so the result is always two digits. The hour is still not padded, which is unchanged. I'll update the comment to match. A test should pin down that minutes 0, 5 and 30 render as "00", "05" and "30" for both the start and the end time.